The generated serialization code for WidgetCtaClickedEvent, and for the related widget event messages, calls the protobuf stream classes through short names such as Q0, E and W. These names say nothing about wire encoding, so nobody can check by reading whether a field is written, sized and parsed the same way. The code may also not build against a standard protobuf-lite runtime. I want these messages to use the ordinary, self-describing protobuf-lite calls. The bytes on the wire must stay exactly the same, so existing payloads and other readers keep working.

Today writeTo emits fields 6 (elementCount_), 7 (pageSlot_) and 24 (pageNo_) with output.Q0, and only when the long value is non-zero. getSerializedSize sizes the same fields with CodedOutputStream.E. The stream parser reads those varints with input.E and reads every string field with input.W. E appears on both the output and the input class with unrelated meanings, which makes the code hard to trust. The comments around the switch explain tag arithmetic, for example 192 = 24 << 3 | 0 and 130 = 16 << 3 | 2. Nothing in the calls themselves says what encoding they apply.

The fix I want maps each opaque call to the protobuf-lite method that matches the field's declared type and wire type. The three long fields sit under varint tags 48, 56 and 192, so they become writeInt64, computeInt64Size and readInt64. I pick int64 over uint64 or sint64 on purpose: the encoder and the size computation must agree byte for byte. The int64 form is the plain varint with sign extension, which fits a Java long stored with no zigzag step. The string cases, tags 34 through 218, become readStringRequireUtf8 rather than readString. That matches the UTF-8 check the *Bytes setters do with checkByteStringIsUtf8 in the sibling message. Before I commit to it, I still need to confirm that the short names really were those methods in the runtime the project builds against.

I considered two lighter options. One is to leave the short names and add comments. The other is to wrap them in local helpers. Both keep a layer of indirection that a reader has to verify by hand, and neither helps if the standard runtime is the build target. Using the real API names directly is the smallest change that makes the code explain itself.

The edge cases are about behavior staying the same. The zero guards around fields 6, 7 and 24 remain, so default values still take no bytes. isAffiliateProduct_ is still written only when true and still read with readBool. A negative long encoded as int64 takes ten bytes, and computeInt64Size has to report that same count, or the serialized buffer and the precomputed size will drift apart. Malformed UTF-8 in a string field should still make parsing fail, not quietly substitute characters. Unknown tags, including any field-20 data under tag 162, are still skipped and dropped.

The same renaming has to reach the sibling messages as well. WidgetElementViewEvent and WidgetViewEvent make the same W and E calls in their parser cases. WidgetElementClickedEvent uses short calls on MapFieldLite, MapEntryLite and ByteString, which become emptyMapField, isMutable, mutableCopy, newDefaultInstance and toStringUtf8. Those touch the map entry holders and the mutable-map accessors, so the copy-on-write behavior there needs a careful look too. I also want to search the remaining generated event classes for leftover one- or two-letter calls on the stream types.

A test should pin down the wire format, not the method names. I would build a WidgetCtaClickedEvent with non-zero values in fields 6, 7 and 24, including one negative value, plus several string fields that use tags above 127. The test then checks that getSerializedSize equals the length of the written bytes and that parsing returns an equal message. A second case should confirm that zero longs and false booleans add no bytes. A third should check that a payload with invalid UTF-8 in a string field is rejected. Where saved bytes from the current build exist, comparing against them would show the encoding is unchanged.